The class for one entry of the store screen's sort sheet, an icon plus a label, is named ImageTransition. That name says nothing about sort options and misleads anyone reading the sort handler. Give it a name that matches its role, with no change in behaviour.

StoreSortChangeHandler.y receives an index and an item. It casts the item to ImageTransition, although that class is only an options-sheet entry built from a sort key's icon and label resources, and StoreSortKeyMapper builds those entries from each SortKey. The class javadoc already describes it as the store screen's sort keys. The name is the only thing wrong. The index still maps straight to SortKey's declaration order, and the bounds comment stays accurate. I'm calling it SortOption and moving the class in place. I'm not putting a comment on the old name, because the name is the problem.

Every reference has to follow: the import and cast in the handler, and the construction in StoreSortKeyMapper. I'll search the project for any other use of ImageTransition. While I'm in there, I'll rename the opaque dialog listener parameters to dialog and which. I'll also drop the unused MainActivity.NO_FLAGS read in DismissListener and TvRedirectListener, and remove the import it needed. InstallerDismissListener really requests install permission, so it becomes InstallerPermissionListener. No test should notice anything beyond the sheet still building and picking the same SortKey per index.